In the playlist manager, the field that remembers which song the last broadcast named is called `lastKind`. The `send` helper's parameter is called `kind`, even though both hold a song's music ID. The misleading names make it hard to follow how the player tells the list which row's play icon to hide. Readers should see at once that these values are music IDs. Behaviour must not change.

`PlaylistManager.send(value, kind)` stores `kind` into `lastKind` and puts it in the broadcast intent under `ACTION + ".musicid"`. The state-changing path checks whether `lastKind` is nonzero and differs from `bean.musicId`. If so, it sends -1 for that old ID so the list hides the previous song's play icon. Then it broadcasts -3 and moves to state 3. Everything here is a music ID, but the word "kind" hides that. In the cache adapter, the same word stands for a cache entry id that is not a music ID. A reader could confuse the two.

I'm renaming the field to `lastMusicId` and the parameter to `musicId`, so the name matches the intent extra key. I'm not renaming the extra key or touching the broadcast contract, because receivers probably read that key. In the adapter, the matching local becomes `cacheId`, which keeps the two ID spaces apart. The zero sentinel for "no previous song" and the -1 and -3 values stay as they are. This is a pure rename, so a test only needs to confirm the same broadcasts still go out. That means a -1 carrying the previous song's ID when the song changes, and none when it doesn't.